The user model's permission flags (whether the user can edit shift comments, must confirm shifts, or can edit their own shift) are still set through Java-style setter calls. The model is becoming an idiomatic Kotlin class. Call sites should follow so the code compiles and reads consistently.

In UserViewModel, after the background API checks finish, the results are written to the user object with setCanUserEditShiftComment, setMustUserConfirmShifts and setCanUserEditOwnShift. Each receives a boolean from `it?.success == true`, or from the `shown` result for own-shift editing. The user class is probably being turned into Kotlin properties. Once that happens, explicit setter-method calls read as Java leftovers. They may also stop resolving if the old methods are gone or were custom functions rather than property accessors.

I'll switch these to plain property assignment, for example `user.canUserEditShiftComment = it?.success == true`. The values and the null handling stay exactly as they are, so a null response or `success == false` still yields false.

Other callers of these setters elsewhere in the project probably need the same treatment. I still need to look for them, including any Java callers. A test should confirm that each flag is true only when the matching response reports success, and false for null or failure.